In a sequence diagram with three lifelines and messages between them, select all, copy, delete the middle lifeline from the model, then paste twice. Some pasted calls or replies come back without one of their ends on a lifeline's activation bar, and Model Validation then complains. Every pasted message should be drawn between its lifelines' bars and validation should report nothing, so that copy and paste can undo a model delete.

At copy time the clipboard keeps, for each copied presentation, its servers and clients plus its model state, because a later delete cuts those links. When pasting, the copies get those links back. An activation, though, also tracks its incoming and outgoing messages in its own lists, separate from servers and clients. Deleting the middle lifeline from the model probably clears those lists on the originals. The pasted activations then end up without their messages, even though the messages still point at them. The messages lose an end, and validation flags the mismatch. I could recompute the activation's messages after paste from the messages' own server lists. But the clipboard already snapshots everything else at copy time, so the consistent fix is to snapshot the activation's lists there too. For an ActivationPresentation I add getAllIncomeMessages and getAllOutMessages as third and fourth entries of the kept array. On paste, PresentationUtil re-adds them with addIncomeMessage and addOutMessage. Non-activations keep the two-entry array, which is why the check is on length greater than 2. getLinks' comment needs updating to match.

The test builds two calls across three lifelines: one from the first to the middle, and one from the middle to the last. It copies everything, deletes the middle classifier role from the model and pastes twice. For each message presentation on the diagram, it asserts that the server count plus the point count is 4. It expects eight messages, which is the two calls and their replies across both pastes. Then it runs Model Validation, which should raise nothing.